Several screens and dialogs in the app carry noise that lint and the IDE keep flagging. There are redundant casts on every view lookup, and numeric expressions are padded with casts and multiplications by one. A timestamp is boxed by hand, a path string is prefixed with an empty string, and a fragment is built and then thrown away inside a loop. The warnings bury the ones that matter and make simple code harder to read. I want these spots cleaned up so the warnings go away, with no change to what any screen shows, saves or computes.

Right now every view lookup casts the result explicitly. That covers the editor screen's GPU image view, photo view, sticker view and save layout, and the lists, tabs, pager and text fields in the album, gallery and dialog classes. findViewById is generic over the view type, probably because the project compiles against a recent enough SDK, so each cast is redundant. Assigning to a typed field or local already pins the type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

The arithmetic in the editor is the place I have to read most carefully. scaleBitmap takes the larger of minHeight and height times 0.55, then scales the width by ratio. Without the explicit double casts, the int arguments still widen to double, because Math.max has a double overload and the other operand is a product with a double literal. targetHeight times ratio also promotes to double before the int truncation. So the sizes come out the same, including the truncation the method's comment already describes. For the aspect rates, multiplying by 1.0D does nothing. A single (double) on the numerator is enough, since the cast binds to bmpWidth before the division and the divisor then widens. A zero width or height behaves the same as before, giving infinity or NaN in double division. That case is not mine to fix here.

The smaller items are also equivalent. ContentValues.put with a primitive long autoboxes to the Long overload, which is what Long.valueOf did by hand. Prefixing AppConfig.FOLDER_NAME with an empty string adds nothing as long as it is a String. Even a null would still print as "null" in the concatenation. I should confirm its declared type before relying on that. In EmojiDialog's setupViewPager, the loop builds a bare EmojiPageFragment and discards it on every pass, before adding the one from newInstance. I need to check that the no-argument constructor has no side effects, though a plain Fragment constructor normally has none. If so, that statement can simply go.

I am not adding a lint suppression or a shared casting helper, and I am not changing the target field types. Removing the redundancy at each site is the smallest edit and keeps every assignment exactly as strongly typed. The same cleanup has to reach AlbumActivity, GalleryActivity, EmojiPageFragment, ChooserDialog, EmojiDialog and TextDialog, so the warning set really clears. I will leave the existing comments that point out real hazards untouched: the null helper in TextDialog, the dismiss behaviour in ChooserDialog, and the timestamp collisions in createOutputFile.

Since behaviour should not move, the main check is that everything compiles and the warnings for redundant casts, unnecessary boxing and unused allocation are gone. If I add a test, it should pin scaleBitmap's output size for a few inputs: where minHeight wins, where height times 0.55 wins, and where ratio makes the width truncate. It should also pin the rateW and rateH values for a non-square bitmap, so any future change to the numeric expressions shows up.